The click handler for choosing a suit in the suit-order option declares a local picker view with the same name as the slot dialog view it receives. The tap handler then needs an explicit `this.` qualifier and a comment to reach the right view, and it looks up each suit image twice. The code should be easy to read correctly, with every reference clearly pointing to the view it means, and behaviour unchanged.

Inside SuitClick.onClick, a local named dialogView holds the inflated suit_order picker. It shadows the constructor property dialogView, which is the slot dialog whose images reflect the current order. The picker is filled via updateSuitImages, then each of the four ImageViews is looked up with findViewById into imageView. Right after that, the same id is looked up again just to call setImageBitmap with suitBitmaps[suit]. The tap listener writes the new order and calls updateSuitImages(this.dialogView). The `this` inside that lambda resolves to the SuitClick instance, so it correctly targets the slot dialog. But it only works because of the qualifier, and a comment is there to warn readers about it.

I'll rename the local to pickerView rather than renaming the constructor property. The property name describes what callers pass in, and the local really is a picker. Once the names differ, the listener can call updateSuitImages(dialogView) without `this.`, and the warning comment can go. The duplicate lookup becomes imageView.setImageBitmap, since imageView is already non-null at that point; the `?: continue` has already skipped any missing id. Dialog.showView then gets pickerView. The `dialog` variable is still assigned after the listeners are attached and read when a suit is tapped, so dismissal keeps working.

Nothing outside this class should need to change. A test should check two things. First, the picker shows the four suits in fixed order. Second, tapping a suit updates the saved order and redraws the slot dialog's images, not the picker's, then dismisses the picker.